Sharing a post from the post detail screen crashes when the first picture in the post's picture list has no URL. Sharing should still work, just without an image. Separately, reloading the first page of comments, for example after posting a comment, moves the page counter forward every time. Later "load more" requests then skip pages of comments. Each first-page load should leave the next request pointing at page two.

Both share handlers build `imgurl` from `common_list.get("piclist")`. When that list is non-empty, they call `list.get(0).get("picurl").toString()` directly. If the first picture's map has no `picurl`, or holds null there, this throws a NullPointerException and the share crashes. I'll guard the lookup in both places and fall back to an empty string. That matches the existing default when the list is missing or empty, so sharing without an image stays consistent. Both handlers need the same guard.

In the comment-loading path, the comment states that `page` is the next page to request: 1 before the first load, 2 after it. The code does `page=page+1`, which only holds the first time. The block also handles `pinlunSuccess`, which is never cleared there, so every first-page load after a comment is posted also tells listeners the new comment count. Each reload pushes `page` to 3, 4 and so on, and pagination skips comments. Assigning 2 matches the comment's contract no matter how many times the first page reloads. Tests should cover a share with a null first `picurl` (no crash, empty image URL) and two consecutive first-page loads (`page` is 2 after each).